The comment and notice screens carry misspelled and unclear identifiers that make the reply flow hard to read and search. In the comment list the wrapping adapter is a throwaway name, and the reply target id is spelled "replay2Id". The shared comment helper's reply method is itself called "replayComment", so callers read as if comments were being replayed. Similar typos appear nearby, such as "atartAndStop", "moer_view", and a loop index called "id". I want these renamed to plain, correctly spelled names. Behaviour must not change, and the request sent to the server must stay exactly as it is.

In AllCommentActivity the item-click handler unwraps the adapter through a local called adpter_2. When isFull is set it casts straight to AllCommentListAdapter. Otherwise it casts to HeaderViewListAdapter and takes the wrapped adapter. The reply path reads commentable_id, commentable_type and id from the selected comment's JSON, and it stores id in replay2Id. A logged-in user sends it as reply_to_id in rawParams. Anyone else goes through CommentTool.replayComment, which puts it in a BasicNameValuePair under the same key. The names are typos ("replay" for "reply", "adpter"), so renaming them is purely for readability.

I'll use headerAdapter for the unwrapped adapter, replyToId for the id, and replyComment for the CommentTool method, along with its parameter. The method is public static, so every call site has to move with it. This one is easy to find, but other callers probably exist and need a look before I finish, or the build breaks. Renaming in place is cleaner than keeping replayComment as a deprecated alias, because it is internal code with no outside consumers. I'm also dropping the redundant +"" on replyToId in the rawParams put, since it is already a String built from getInt plus "". The wire key "reply_to_id" must not change.

Related cleanups go in alongside this work. ReadNoticeActivity's loop variable becomes startAndStop. In ReadXinjiActivity the captured loop index id becomes index, which stops it reading like a comment id, and moer_view becomes moreView. All of these are local, so there is no effect outside each file.

A test should check that the item-click unwrapping still works in both the isFull and footer modes. It should also confirm that a reply sends the same commentable_id, commentable_type, trip_id and reply_to_id values as before.